In the in-app browser activity, the layout parameters used to attach the web view to its container are held in a local with a numbered name, even though only one such object exists there. Give it a plain, descriptive name. This matches the naming cleanup underway in the other activities and keeps the code easier to read.

In InAppBrowser's setup block, the code builds a LinearLayout.LayoutParams that fills the parent in both directions. It then finds the LinearLayout with id webLayout and adds the web view to it using that object. The local is called params1, and the suffix suggests there is a params2 somewhere, but there is only one. The same leftover pattern shows up in ImageViewer's showPhoto, and I'm renaming it to params there too. I want both activities to read the same way.

This is a rename of one local, and it appears exactly twice: at its declaration and in the addView call. Nothing else in the method refers to it. The web view client setup, the layout lookup and the exception handling do not change. I'm keeping FILL_PARENT as it is, so the behaviour stays identical. No test needs to be added; it is enough that the file still compiles and the browser still shows the page filling the layout.